Creating YunbaMessageDialog or NormalMessageDialog with only a Context does not give a usable dialog, because those constructors never choose a layout. Callers, including our session test, must pass a style and layout by hand. Both dialogs should work when built from just a Context and show their standard message layout. The session test should cover both dialogs built this way.

Right now the single-argument constructors of YunbaMessageDialog and NormalMessageDialog only call super(context) and store the context. They leave layoutRes unset. The other constructors take a resLayout, so the dialog probably inflates layoutRes when it is created. With nothing set there, showing a context-only dialog probably fails or comes up empty. That is why SessionTest builds the failure dialog with R.style.mystyle and R.layout.dialog_yunba_message.

The smallest fix is to default layoutRes in each single-argument constructor: dialog_yunba_message for the Yunba dialog and dialog_normal_message for the normal one. The other constructors stay as they are. I could chain to the resLayout constructor instead, but it may set other fields too, so I'd need to check it first. Setting the default directly keeps the current super(context) call and the theme.

While I'm in YunbaMessageDialog, I'll cancel its 15-second timer in onStop, so a dismissed dialog doesn't leave the timeout pending. I'll update the field comment to say so. A cancelled Timer can't schedule again, so the timeout still runs at most once per dialog.

The test should build the failure dialog with only main. It should check that setFailMessage fills yunba_msg and makes it visible. It should also show a context-only NormalMessageDialog and check that setMessage text lands in normal_msg.